On the health screen, the VIP stars shown after the sub-user list refreshes don't reflect the person currently selected. They should show that person's own levels: the account holder's from their account info, a family member's from the member record. They should match what the popup's switcher shows. Separately, the device status helper should remember which measurement type it last displayed.

When the sub-user list finishes loading, the UI-thread runnable only calls mSubUserListView.notifyObservers(). userLevel and vipNumber keep whatever values they had before, so the star view can show stale or wrong levels for the selected member. The popup's switch already knows the right rule. If User.getCurrentUser()'s getSubUserID() equals User.getId(), the levels come from User.getInfo(); otherwise they come from the SubUserModel itself. I'll reuse that exact rule here, then call setVipView(). Reading only from the member would give the account holder the wrong stars, because their entry isn't the source of truth. Integer.parseInt will throw on a null or non-numeric level, so I should probably confirm the server always fills these fields.

Separately, updateDeviceIIStatus(int type) should store its argument in the field this.type, so later code sees the type it last rendered. Tests should check the stars for both the holder and a member after a refresh.